The saved DIY projects screen configures its toolbar through opaque single-letter action bar calls (v, u, w) that are unclear and fragile. Its refresh-on-resume calls a fragment method name that differs from the one the other saved-item screens now share. The toolbar should hide the title and show a gray back arrow, and the list should refresh after bookmarks change, in line with those screens.

Today, when a toolbar is present, SavedDiyProjectActivity sets it as the support action bar. It then calls getSupportActionBar()?.v(false), u(true) and w(R.drawable.ic_arrow_back_gray_24dp). What those letters stand for is unclear. Judging by the arguments and by how the sibling screens are being updated, they probably mean hiding the title, enabling home-as-up and setting the up indicator. I will use the named methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I will read supportActionBar the Kotlin property way and keep the null-safe calls, since the bar can be null.

In onResume, the bookmarked-DIY flag is still checked and cleared before reloading, so one change triggers one reload. Only the fragment call moves from reloadProjects to refreshItems, the name the professional and article screens now call. I still need to confirm that the DIY fragment actually exposes refreshItems. A test should pin down that resuming after a bookmark change clears the flag and refreshes the list exactly once. It should also check that the toolbar shows no title and shows the gray back arrow.